The per-entity movement counter in RenderState is called counterB, while code elsewhere refers to the same counter as moveProgress, movementStepIndex, moveCounter or lastUpdate. Give it one clear, descriptive name that every caller uses, so the movement-reset logic is readable and consistent.

RenderState declares the int counterB next to pathCounter and zeroes it in the constructor-time initialisation along with stallCounter, waitCounter and pathCounter. The doc comment on resetCounters says that only stallCounter and pathCounter are cleared there, and that waitCounter and counterB keep their values. Other classes reset what is probably this same counter when forced movement starts or an entity snaps to a tile. They do it under several names: moveProgress and lastUpdate in the player mask handlers, movementStepIndex for NPCs, and moveCounter in Player2's reset and snapToTile. These resets sit right after stallCounter or pathCounter is set, which points to a single field with no agreed name. I'm renaming it to moveTicks, because it counts movement progress in ticks and it sits beside pathCounter.

The rename covers the field, its initialisation and the resetCounters comment, which still states that the counter is not cleared there. Every caller has to move to moveTicks as well: IntNode, NPCMasks, Player2, and both update blocks in InterfaceScripts. Behaviour does not change. A compile is the main check, along with a quick look that forced movement still restarts from step zero.